The archive entry field that holds the normalized lookup key is being renamed from cacheKey to key, and the reader-side buffer growth call is being renamed to ensureCapacity. The gzip reader still assigns the old field name, so it needs updating to match the renamed member.

Right now, in both places where GzipReader builds a GzipEntry, it sets zipPack.cacheKey from CacheKeys.toCacheKey(zipPack.name). The first place keeps entryName as the derived path. The second sets entryName equal to name. Both then append to entries, and the second also appends to entryNames. The shared entry type is probably dropping the cacheKey member for one called key, so these assignments have to follow. ArjReader changes the same way and also moves from ensure to ensureCapacity on its read buffer. The computed value stays exactly the same, so lookups should behave as before.

I am renaming the field and not keeping a deprecated alias on the entry. With two names for the same value, some readers could set one while lookups read the other. Any code that reads cacheKey, such as the lookup that matches on it, probably has to switch too, and I still need to check that. A test should build a gzip archive, open it, and confirm that looking up an entry by name through its key still finds it.